The UI test helpers can only wait for an exact piece of text to come on screen. The new Cells test shares a folder by a public link, and the link's URL is only known by its start. Tests need to wait for a general condition on what is shown, not just a fixed string.

Right now `waitForText` loops 200 times. Each pass calls `settle()` and checks whether `text in textOnScreen()`. If not, it sleeps 50 ms. If the text never appears, it throws an AssertionError that names the text and dumps what is on screen. The Cells test has to wait until some text starting with "/public/" shows up. An exact match can't express that, and copying the loop into the test would duplicate the settle-and-sleep timing.

So I'll pull the loop out into `waitUntil(what, condition)`, which takes a description and a predicate. `waitForText` becomes a one-liner that calls it with a quoted-text description. The failure message turns into "never $what: …" and still includes the screen contents, so existing callers keep roughly the same output. The 10 s bound stays as it is. The condition is evaluated after each `settle()`, so it can safely read the screen. The new Cells test exercises both helpers.